When a video clip is duplicated during a split or cut in the editor, and when an FAQ item is passed to the answer screen, serialization goes through separate inline Gson calls at each site. These should use one shared project serialization path, so copies and payloads are produced consistently.

In EditVideoFragment2, a clip copy is made by round-tripping videos[currentVideoIndex] through JSON: gson.toJson followed by gson.fromJson with the EventTypeToken type. This gives a deep copy, so editing one item never touches the other. The serialize half is tied to this fragment's local gson instance. The same serialize step appears in EditPagerFragment's cut and split paths and in FAQActivity's onItemClick. I want serialization to go through the shared FilePickerUtils.toJson helper instead. Deserialization stays on the local gson with the same type.

I'm not adding a copy method to EditVideoItem, because the JSON round-trip is already the accepted deep-copy idiom here. I only need to import utils.FilePickerUtils. One thing still needs a check: the helper's output must parse back under this gson with the same field names and null handling. A test should duplicate an item and confirm every field matches the original except selected, and that the copy is a separate object from the original.